The video call price setting screen no longer builds. The shared network result type now exposes success as a property rather than a method, so the old method-style checks here fail. I want the price picker and price saving to compile and behave as before.

Right now VideoCallPriceSettingVH calls service.getVideoCallChargeConfig() and, inside apply, calls isSuccess() as a method. It returns early when that is false or when the price list is empty. After the user picks a price, it does the same check on the result of setVideoCallChargePrice. The result type appears to have moved to an isSuccess property, probably as part of a wider API rename. The StoreHouseVM changes fit that picture: they rename dialog arguments (content, onClickRight), paging arguments (isRefresh), and the list event fields (models). Calling the member as a function no longer compiles.

The smallest correct fix is to read isSuccess as a property in both places. I'm not adding a wrapper or an extension function, because that would only hide the new API. Control flow stays the same. A failed request or an empty list still shows no dialog, and a failed save still returns from the launch without refreshing the text. I still need to search other callers for isSuccess(). A test should check that the dialog is skipped on failure and on an empty list, and that the text is not updated when the save fails.